The GIS map config download in GISVectorOverlay closes its input stream by hand, using a nullable variable and a nested try/catch inside the finally block. This is verbose and easy to get wrong. It should be simplified so the stream is closed automatically, with identical download and disconnect behavior.

Right now the code opens a URLConnection to Map_GIS_MapConfigUrl and declares a BufferedInputStream as null. It assigns the stream inside a try, reads it with TextHelper.readFully, and passes the content to GISHelper.loadConfig. The finally block null-checks the stream, closes it while swallowing any exception, and then disconnects when the connection is an HttpURLConnection. A try-with-resources on the BufferedInputStream does the same closing with much less code, so I'll switch to that. I'll keep the finally block for the disconnect, because HttpURLConnection is not AutoCloseable and can't be a resource.

One behavior shifts. An exception from close() is no longer swallowed silently. It propagates, or is added as suppressed if the body already threw. The surrounding try probably catches it, but that handler still needs a look. If getInputStream() throws, no stream exists to close and disconnect still runs, as before. A test should check that the config still loads and the connection is disconnected on both success and failure.